Several activities compute screen-scaling factors and map the volume seek bar with casts that do nothing, such as casting the literal 1318.4 to double or re-casting a value that is already a double. This clutter makes the arithmetic harder to read. It should be cleaned up consistently across the activities without changing any computed value.

In this activity, `_factor_ancho` is computed as `_ancho_pantalla/(double)1318.4`. The literal 1318.4 is already a double, so the cast is noise. In `_volumen_valuechanged`, the divisor `(100/(double)_vmanager.GetMaxVolume(...))` is already a double because of its inner cast, yet it gets wrapped in another `(double)`. I'll drop both redundant casts. I'll keep the `(double)` on 760 in `_factor_alto`, because there the literal is an integer and the cast is what makes the division floating-point. Removing it would silently turn the height factor into integer division. The same distinction applies in the other activities. There, 1318.4 loses its cast, the casts on integer literals like 760, 1280 and 800 stay, and outer `(double)` wrappers around already-double expressions go.

The outer `(int)` truncation in the volume call has to stay, since `SetVolume` takes an int. Because every expression keeps the same operand types, the results should be bit-for-bit the same. A test should pin that down. A 1920-wide screen should still give about 1.456 for `_factor_ancho`, and the seek-bar-to-volume mapping should return the same integer for values such as 0, 50 and 100 as it did before.